In the coupon list, the card-flip animation on a row's back side misbehaves while scrolling. Rows interfere with one another, and earlier rows stop animating or jump when a new row binds. The "valid till" label can also stay hidden on a recycled row that does have a valid-to date. Each row should animate on its own and show its own label state correctly.

Right now every bind takes the shared cardFlipAnimator, retargets it to the current row's cardBackLayout and restarts it. One AnimatorSet can only drive one target, so each new bind steals the animation from the row bound before it and cuts it off partway. Separately, validTillLabel is set to GONE when couponValidTo is null or empty, but nothing ever sets it back to VISIBLE. After a ViewHolder is recycled from a coupon without a date onto one with a date, the label stays hidden.

I'll give each bind its own set by inflating R.animator.back_out_animation_dup with AnimatorInflater from the item view's context, cast safely to AnimatorSet, then set the target and start it. An animator per holder would also work but needs more bookkeeping, and inflation is cheap. For the label, I'll add an else branch that sets VISIBLE. Whether cardFlipAnimator is still used elsewhere needs a look. A test should bind two rows quickly and check that both animate, and bind a dated coupon into a recycled holder and check that the label is visible.